The Tidal login manager and the Napster (Rhapsody) service each carry their own private copy of the same plumbing: look up the speaker's channel by uuid, fail with "no channel to the speaker" when there is none, send the command, pull the answer text out of the reply map, and route any parsing error to the failure callback. The two copies can drift apart and miss improvements to the device channel's own transport. Both services should go through one shared path that the device channel owns. Their callers should see the same successes and failures as today.

Right now queryLoginStatus, login and logout in TidalLoginManager each hand an anonymous Answer to a private static send. That send resolves the DeviceChannel through ConnectionManager.getInstance().getChannel(uuid), and a null uuid counts as no channel. It reports an IllegalStateException when no channel is found. Otherwise it calls channel.sendCommand with a DlnaCallback, stringifies result.get("Result") into onAnswer, and turns anything onAnswer throws into onFailure. RhapsodyService has the same Answer class and the same send, copied line for line.

DeviceChannel already has a package-private Answer interface with the same two methods, plus a send(command, answer) that queues the command and hands the answer or failure to the Answer on the channel's thread. The sensible fix is to make that interface public and to add one static entry point on DeviceChannel that does the uuid-to-channel lookup and then calls send. I would rather not move the private helper into some new utility class next to the services. The channel is the thing that already knows how to produce answer text, so the lookup belongs beside it. With that in place, both services drop their copies, and the imports of ConnectionManager, DlnaCallback and java.util.Map go with them.

Because the shared Answer is an interface, the anonymous implementations in both services must declare onAnswer and onFailure public. The bodies stay the same: ItemInfo.fromJson for the Tidal status query, JSON parsing into TidalLoginInfo for login, and for logout the account removal plus a LoginResult carrying the raw text. The null-uuid and missing-channel cases must keep producing the same IllegalStateException message through onFailure, so I keep that wording exactly.

The part that needs a real look is whether DeviceChannel.send delivers the same text the old path produced from the "Result" entry of the sendCommand map. If it hands back something different, the JSON parsing in login and getUserInfo would break quietly. I also need to confirm that send really routes a throw from onAnswer to onFailure, as the interface doc will claim. The old code did that explicitly with its own try/catch. Callbacks may now arrive on the channel's thread, which could differ from the thread sendCommand used, so callers that touch UI probably need checking.

Tests should pin down a few things. A null uuid, and a uuid with no registered channel, each yield onFailure with an IllegalStateException. A well-formed reply reaches onSuccess parsed. Malformed JSON on login ends in onFailure rather than an uncaught exception. Logout removes the account before reporting success.